The ad SDK's image loading and HTTP code is written against in-house packages (`com.imgmodule`, `com.httpmodule`) and a project-local blur transformation. These do not match the Glide, OkHttp and glide-transformations libraries the rest of the app uses. One screen also builds its rounded-corner image with an unclear class name. As a result, this code is hard to build, read and upgrade alongside those libraries. Please move the interstitial dialog, its image listener, the ad binder and the advisor detail screen onto the standard libraries. Loading, blurring, rounding and failure callbacks should behave as they do today.

Right now `InterstitialDialog` loads every image through `ImageModule.with(context)`. That covers the full-screen image, the blurred backdrop, the logos and the click button drawable. Its listeners implement `RequestListener<Drawable>` with an `onLoadFailed(ImageModuleException …)` signature. The blur comes from `com.fennera.manager.BlurTransformation`, built with a context and a radius of 5. The ad list request goes through a `Callback` whose `onResponse` receives a `FenneraResponse`. `ImageLoadListener` and `AdBinder` lean on the same `com.imgmodule` types. The call chains themselves (`load`, `fitCenter`, `centerCrop`, `centerInside`, `dontAnimate`, `listener`, `into`) already read like Glide's API, so the wrappers add a parallel namespace and no behaviour worth keeping.

I want to target Glide, OkHttp and the wasabeef transformations directly, not keep a thin local shim. A shim would preserve the odd names and still leave two vocabularies in the codebase. Because the method chains line up one to one, the work is mostly mechanical. `ImageModule` becomes `Glide`, `ImageModuleException` becomes `GlideException`, and `FenneraResponse` becomes `okhttp3.Response`. The `DataSource`, `RequestListener`, `Target` and `RequestBuilder` imports move to their `com.bumptech.glide` packages.

The one real API difference is the blur. The library's `BlurTransformation` takes no context, so both call sites become `new BlurTransformation(5)`. I keep the radius at 5. The library applies its own default sampling, so the backdrop may look slightly different, and it is worth comparing against the current look on a device. The local `BlurTransformation` class in `com.fennera.manager` probably becomes dead code once nothing imports it, but that still needs a look.

In `AdviceViewActivity` the rounded-corner call uses a class whose name is unclear. From its arguments (10, 0, and an "all corners" enum), it matches `RoundedCornersTransformation(10, 0, CornerType.ALL)`, so I name it that way and leave the radius and margin unchanged. For the HTTP path, `onResponse` must now take `okhttp3.Response`. That only compiles if `FenneraHttpService` hands back an `okhttp3.Call` and `onFailure` matches OkHttp's signature, so the service and any other callers probably need the same switch. I should check them.

Beyond this file, `ImageLoadListener` needs its imports and `onLoadFailed` parameter type changed. If it doesn't, it stops satisfying Glide's `RequestListener` and the `isBacon` path in the dialog fails to compile. `AdBinder` needs the `Glide.with(owner.context)` swap. The build configuration must declare Glide, OkHttp and glide-transformations if it does not already, and the `com.imgmodule` and `com.httpmodule` sources or artifacts can go once nothing references them. Other files in the SDK that import those packages need the same treatment, so a project-wide search is the way to confirm none remain.

A compile is the first gate, since every signature mismatch surfaces there. Beyond that, a test or manual check should confirm several things. In the interstitial, the blurred image lands in `blucImg` at half alpha and the sharp image lands in `tImg` from both `onResourceReady` and `onLoadFailed`. A failed load in `ImageLoadListener` still reports `onLoadedAdInfo(false, "No Image")`. An unsuccessful ad list response still reaches the error branch in `onResponse`. The advisor screen should still show its image with rounded corners.